When a visitor push opens a visitor's page so it can be approved, the Reddet (deny) and Onayla (approve) buttons should sit side by side in the same row, with Reddet to the left of Onayla. The visitors flow test does not check this, so a layout change could stack the buttons or swap their order unnoticed. The flow should pin the arrangement down.

The push-opened visitor test in VisitorsFlowTest launches MainActivity with the push intent and waits for visitorEditPageFragment. It waits until the name field reads "Zeynep", then taps fr_visitor_edit_btn_approve and confirms the popup. It never looks at where the deny and approve buttons are placed, so nothing guards the side-by-side arrangement. I'll extend that test rather than add a new one, because that path already brings up the page with both buttons. The doc comment at the top of the class changes to mention Reddet and Onayla side by side.

After the name has loaded, I'll look up fr_visitor_edit_btn_deny and fr_visitor_edit_btn_approve. I'll assert that their onScreen() values are equal, which I take to mean the same row or vertical position, though the helper probably needs a check. Then I'll assert that deny.right lies in 1..approve.left. The lower bound of 1 rejects a button that was never laid out and so has a right edge of 0. The upper bound means Reddet ends at or before Onayla begins. These checks come before the tap, while the page is still showing. The packages test gets the same kind of layout check, that the tabs sit above the list.